When the main screen with its tabs is created a second time, for example by launching it again or when it is rebuilt, the tabs break. Each tab currently reuses one shared fragment object. Every main screen should show its own working tabs so that relaunching or recreating it behaves normally.

Right now the tab loop in MainActivityTemplate takes `TABS[i]` directly and hands that same object to the tab listener. `TABS` is a template array of fragment objects. If it is static or shared, which is probably the case, every activity instance attaches the identical `Fragment`. A fragment can belong to only one activity and one FragmentManager. So the second main screen, whether from a relaunch, recreation after rotation, or a second test in the same process, tries to reuse a fragment already bound elsewhere, and the tabs fail.

Rather than changing how `TABS` is declared, I keep it as the list of which fragment types appear. Each activity gets a fresh instance through `Fragment.instantiate(this, TABS[i].getClass().getName())`. This needs every tab fragment class to be public with a no-argument constructor, which I should check. Any arguments set on the template instances would be lost, so that also needs a look. A test should start the main activity more than once and tap the tabs each time. The new main-screen tests launching per test should cover this.